The card ViewHolder builds its rounded-corner shape with a local CornerShape type instead of Material Components' shape model. Card shapes should use the standard Material shape model so they work with Material drawables and views, and the custom type can be retired.

Today CardViewHolder declares its public shapeModel field as CornerShape. It builds it through CornerShape.builder() with all corners set to a PercentCornerSize of 0.5f and checks the result with Intrinsics.checkExpressionNotNull. Material's MaterialShapeDrawable and shapeable views take a ShapeAppearanceModel, not this custom type. That forces a conversion somewhere, or leaves a parallel shape abstraction. ShapeAppearanceModel.builder() offers the same setAllCornerSizes call, so the simplest route is to switch the field type and the builder to ShapeAppearanceModel and keep the same 0.5f corner size. I don't want to write an adapter that converts CornerShape, because that keeps both types alive.

PercentCornerSize has to be Material's com.google.android.material.shape class. I need to check whether the current import resolves to a local class, or to Material's, which setAllCornerSizes on ShapeAppearanceModel requires. Because shapeModel is public, any code that reads holder.shapeModel as a CornerShape probably needs updating, so those call sites still need a look. A test should check that the built model's corners are all PercentCornerSize at 0.5f.